The generated input adapters for the GraphQL UUID scalar don't line up cleanly with the Kotlin types. StudentPatch writes `sId` and `uId` through an untyped `Any` adapter and a raw `Optional.Present` cast. UUID fields should serialize with proper String typing, matching the other regenerated adapters.

Today, StudentPatch_InputAdapter handles `sId` and `uId` by calling `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`. It wraps the adapter with `nullable().present()` and force-casts the field to a bare `Optional.Present`. The other adapters being regenerated are moving to `responseAdapterFor<String>` with the `nullable()`/`present()` extension style, so StudentPatch is now the odd one out. Typing the adapter as `Any` hides the scalar's real Kotlin type, and the cast without type arguments is fragile and unclear.

I'll request the adapter as `String`, the type UUID probably maps to here, and pass `value.sId` and `value.uId` directly. This relies on the `is Optional.Present` check to smart-cast. That should work if these are stable vals in the same module, which I still need to confirm. The behaviour the comments describe stays the same: Absent fields are skipped, and Present(null) writes an explicit null. A test should cover a Present UUID string, Present(null) and Absent for both fields, and assert the exact JSON output using a registered UUID adapter.